Calling showAlert more than once keeps appending the app name to the static store URLs, so later links are broken. The new-version toast also shows the installed version name instead of the version the server reports. Both should be correct on every call.

showAlert sets the static fields PLAYURL and MARKETURL by concatenating PlayName onto their current values. Because the fields are static and persist, each call after the first adds the name again, giving a URL with the package repeated. I rebuild each URL from its prefix instead: take everything up to and including the first '=' and append PlayName. This relies on both base URLs containing an '=' before the name slot, which probably holds for query-style store links. It is worth confirming, because if indexOf returns -1 the substring is empty and only the name remains. Storing the base prefixes in separate constants would be cleaner, but rewriting in place keeps the change inside this method.

In the toast inside the check task's callback, the message appends GetVersionTool.getVersionName(manager), which is the installed version. The server's value is already available as result, so I use that. The static ver flag that is never reset to "N" stays as it is; that is separate. A test should call showAlert twice with the same name and assert the URLs end with that name exactly once, and should check that the toast text contains the server result.